On the main screen, the "use copied link?" prompt is built by hand: it checks the user's clipboard consent, reads the clipboard and creates its own dialog. Other screens probably handle this through shared behaviour, so the main screen can drift from them in consent handling and in how the prompt looks and acts. I want the main screen to use the same common clipboard-offer behaviour as the rest of the app. Confirming the prompt should still fill the URL field and start fetching that link.

Today `showClipDialog` returns early when `getAgreeClip()` is false. Otherwise it reads the clipboard through `ClipUtils` using the system `ClipboardManager`. It skips empty text and text equal to `mainPresenter.getClipContent()`, records the new text with `setClipContent`, and builds a `ClipDialog`. That dialog has an empty cancel handler and a confirm handler that puts the text into `binding.editUrl` and calls `mainPresenter.getUrl(clip)`. So consent checking, clipboard reading and dialog construction all live in this activity, which duplicates logic that belongs in one shared place.

I plan to call the base activity's `getAgreedClip()` and `showClipOffer(clip, listener)`. I think both already exist there, since nothing else needs to change, but I still need to confirm their exact behaviour. I keep the empty check and the presenter dedupe here, because the remembered clip is per-presenter state. Then `ClipUtils`, `ClipDialog`, `ClipboardManager` and `Context` are no longer needed in this file. I only pass the confirm action. I am relying on `showClipOffer` to treat cancel as a no-op, as the current empty handler does.

The main risk is the consent case. The old code returned before reading the clipboard. Now I depend on `getAgreedClip()` returning null or an empty string when the user has not agreed, so that `StringUtils.isEmpty` stops the flow. I need to check that, and also check that it never touches the clipboard without consent. Tests should cover four things: with no consent, no prompt appears; with empty or repeated clipboard text, no prompt appears and the stored clip is unchanged; with new text, the stored clip is updated before the prompt shows; and confirming fills `editUrl` and calls `getUrl` with that same text.